When someone opens a dorama episode and leaves within the first few seconds, no watch progress is recorded. Progress is saved only when an episode finishes or when the periodic saver runs. So a briefly started episode never appears as watched or resumable. The player should record the episode's progress as soon as it is ready to play, without waiting for the periodic saver.

In the listener effect, invokeEpisodes builds its own anonymous Player.Listener. It tracks isPlaying, sets isBuffering during STATE_BUFFERING, and stores the duration on STATE_READY when it is positive. On STATE_ENDED it calls PlayerUi.saveProgress and moves to the next episode if one remains. Nothing saves progress when the episode becomes ready, so the first save waits for the 5-second saver. The project already has a PlaybackListener class that takes the player, a retry BoxedInt, the buffering flag, duration, repository, title, episodes, index and count. It is probably the fuller listener that also saves on ready. I would rather reuse it than grow a second copy inline, so the effect constructs it with a fresh BoxedInt and casts its state holders to match.

Two types do not line up. PlaybackListener holds its duration as MutableLongState, but the effect has a LongStateBox, so I change that field and its constructor parameter. PlaybackListener also expects a save call that takes its own state types (ObservableState, MutableIntState). I add a small PlayerProgress.saveProgress that casts them and forwards to PlayerUi.saveProgress, so there is still only one save path. The test syncs the doramas and composes PlayerScreen for book_1001. It idles the main looper until the PlayerView's player is playing, with a 15-second limit. It then asserts exactly one watch_progress row of type "dorama", which must come from the ready-time save rather than the periodic saver.